The time-zone screen test that moves Berlin above Tokyo reads the saved zone order straight from the DAO on the test thread. Now that DAO queries go through Room's blocking query path, that read probably trips Room's main-thread check. The test should confirm the reordering off the main thread, so it verifies behaviour again.

Today the reorder check in TimeZoneScreenTest polls waitUntil with dao().getAll() and compares the ids to Europe/Berlin then Asia/Tokyo. getAll now calls performBlocking(db, true, false, ModuleFactory(27)), and write uses performBlocking too. Room probably asserts that such blocking calls do not run on the main thread unless the database allows it. The test thread is probably the main looper here, so the poll would throw instead of waiting. I should check how the test database is built to be sure.

I'd rather not loosen the database with allowMainThreadQueries, because the app would then no longer be checked for main-thread access. Instead I wrap only the DAO read in runBlocking(Dispatchers.IO) and keep the id mapping and comparison as they are. The poll still blocks until the result comes back. That keeps waitUntil's retry loop intact, and the row-order assertion that follows stays unchanged. Any other direct DAO reads in this test file probably need the same wrapping.